The image-text consultation detail screen can show stale state when its data is loaded again on the same screen. If an earlier load showed the service as paused, the "service closed" notice can stay visible after a later load says the service is available. If an earlier load was for an exclusive private-doctor service, the buy button keeps that private-doctor wording after a later load where it no longer applies. Also, the struck-through original prices can lose their normal text rendering. Each load should show the correct notice, button label and price styling, whatever the previous load showed.

The detail callback sets view state on one branch only and trusts the views to start from their layout defaults. When there is a purchase path or `mPrivateDoctorFlg` is "1", it makes `downBar` visible. The paused branch hides `downBar` and probably shows `mServiceClosedTV`, but the available branch never hides `mServiceClosedTV` again. In the same way, `mBuyServiceBtn` gets `R.string.btn_quest_now` when the flag is "1", and nothing puts the old label back in the other case. So any reload on the same screen leaves over whatever the last load set. I make the available branch hide `mServiceClosedTV` explicitly, so both branches set its visibility.

For the button, the existing comment says the layout's own label is the default, so I want that exact text back rather than a string resource I would have to guess at. I store `mBuyServiceBtn.getText()` once in `mBuyServiceLabel`, right after setting its click listener, before any load can change it. In the non-private-doctor case I restore that stored text. I keep it as a `CharSequence` so any styling on the label survives.

The strike-through code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mServicePriceVolTV` and `mDownOriginalPriceTV`. That replaces every paint flag, so flags the TextView already had, such as anti-aliasing, are dropped. I OR the strike flag into the current flags instead. Running that again on a reload is harmless.

A test should load the service as paused, then as available, and check that the closed notice is gone and the bottom bar shows. It should load with the flag "1", then with another value, and check the button has its layout text again. It should also check that both price views keep their earlier paint flags as well as strike-through.